Tapping a row in the new themes list should find which row was pressed so the theme gets stored. The shared tap handler resolves the row through unclear internal RecyclerView calls and an outdated view-holder type that the list's rows no longer use.

Today the tap handler gets the holder for the pressed view from the static RecyclerView.G(view). It then asks the holder's ownerRecyclerView field for the position through D(holder), which leaves i at -1 if either is null. Those names are unclear and tied to the old app.widget.BaseViewHolder. The themes screen attaches PressItemTouchListener to an androidx RecyclerView whose rows are app.view.BaseViewHolder subclasses. So I switch the import and use the public API: recyclerView.getChildViewHolder(view), cast to BaseViewHolder, then getAdapterPosition(). I swap the second, unused G(view) call in the same way.

getAdapterPosition returns NO_POSITION (-1) for a holder that is not bound, which matches the -1 default. Unlike a null check, getChildViewHolder throws if the view is not a direct child, and the cast fails for holders of other types. The handler needs a recyclerView reference, and I still need to check where that comes from. A test should confirm that tapping row i passes position i to the callback.